The episode download manager misbehaves when the user isn't logged in. Starting a download still stores a record with uid 0 even after error 200 is reported. Deleting a download leaves the database record in place but wipes the files anyway, and a database error during delete does the same. Nothing should be stored or deleted without a known user. Separately, automatically resuming pending downloads should honour each record's own force-not-Wi-Fi preference.

In `start(Episode, boolean)`, the `NotLoginException` handler calls `notifyError(episode.getId(), 200)` and then falls through with `currUid` still 0. It goes on to query and store a download record owned by uid 0, which no real user ever sees. The delete path has the same kind of flaw. Its comment says that when the user isn't logged in no record is removed but the files are still deleted, and the `SQLException` branch also just prints and continues. Either way we end up with records that point at files that no longer exist. The fix is to return from each of these catch blocks, so both operations stop completely when there is no user or the query fails. I'm rewriting both comments to describe the new behaviour rather than removing them. Reporting error 200 stays as it is.

In the loop that walks the stored records, any record with status 1 that qualifies (`force || record.isForceNotWifi()`) is passed to `resume(episodeId)`, which never receives the record's force-not-Wi-Fi flag. I'll call `start(record.getEpisodeId(), record.isForceNotWifi())` instead, so the stored preference carries through. I still need to check that a `start` overload taking an int id exists and behaves like the Episode version. Tests should cover three things. When logged out, no record and no uid-0 row is written. When logged out or the delete query throws, the files are kept. Resumed records get their own flag.